Server state handling is fragile. After disconnect() the status stays "disconnected" forever, because a successful connect never resets it, and a failure to open the server editor is only printed, so callers think the connect worked. save() writes the configuration even when it never got the configuration lock, and an error while writing or reading can leave the file open and the lock held. getAddress() discards the known address and returns null when the host name cannot be resolved. Connect and disconnect should report status correctly, config I/O should always clean up, and address lookup should fall back to the last good value.

Right now `connect` opens the editor for the server and, on `PartInitException`, prints the stack trace and returns as if it succeeded. `disconnect` sets `status` to 1, and nothing sets it back to 0, so a server that has been disconnected once reports as disconnected for good. I want `connect` to set `status` to 0 once `page.openEditor` succeeds, and to turn the `PartInitException` into an `IOException` that wraps the cause, so callers see the failure. I still need to check that `connect` declares `IOException` and that its callers handle it. I also need to update the comment in `disconnect`.

In `save`, the `locked` flag lives inside the retry loop. After 100 tries, 100 ms apart, the code goes on to overwrite the file with no lock and then calls `rootConfig.release()` on a lock it never held. I'll lift the flag out of the loop and throw an `IOException` when the lock isn't obtained. That way nothing is written and nothing is released. The write itself also leaks. If `writeExternal` or the `ObjectOutputStream` constructor throws, the file stream stays open and the lock is never released. I'll use nested try/finally blocks: the inner one closes the `FileOutputStream` and the outer one releases the lock. I'm keeping the explicit `oos.close()` so the object stream is flushed. Closing the underlying stream a second time does no harm. `loadServer` reads the same way and gets the same structure. Its lock acquisition sits above the read, and I should probably check that it also refuses to continue without the lock.

`getAddress` clears the stored address with `setAddress(null)` and returns the freshly resolved address without keeping it. If resolution throws `UnknownHostException`, the catch returns `this.address`, which is now null. So the cached value does nothing. The fix is to store the resolved address through `setAddress` and return the field. When resolution fails, the last good address is left alone and returned.

Tests should cover these cases. Disconnect followed by a successful connect leaves `status` at 0, and an editor that fails to open makes `connect` throw. `save` throws and leaves the file untouched when the lock can't be taken. An exception during `writeExternal` or `readExternal` still releases the lock. `getAddress` returns the last resolved address, not null, once the host stops resolving.